The drawer banner's image loading passes a Glide disk-cache setting through an unclear name, `h.a` from `com.bumptech.glide.load.engine`. I want it to use Glide's public, readable cache-strategy API instead, with caching behaviour unchanged. That keeps the code understandable and lets it build against the real library.

In `DrawerFragment`, the banner's adapter calls an image-loading helper with `mActivity`, `model.toString()`, the `ImageView`, a disk-cache strategy, and `R.drawable.common_bg_shape_placeholder` as both the placeholder and the error drawable. The strategy argument is `h.a`, imported from `com.bumptech.glide.load.engine`. The name says nothing about which strategy it is, and it probably won't resolve against the public Glide artifact. The same pattern shows up across the codebase: `h.a` in `BindingAdapters` and the other `DrawerFragment`, and `h.b` or `DiskCacheStrategy.b` elsewhere.

I'm mapping `h.a` to `DiskCacheStrategy.ALL`. That keeps the mapping consistent with `BindingAdapters`, where `h.a` becomes `ALL`, and with `Adapters2` and the dialog files, where `b` becomes `AUTOMATIC`, so behaviour should stay the same. I'm replacing the import rather than aliasing the old name, because an alias would keep the confusion. The helper's parameter type still needs a look to confirm it accepts `DiskCacheStrategy`. The sibling frontpage `DrawerFragment` gets the identical fix. A check should confirm that banner images still load with the placeholder shown and are cached on disk as before.